The bill and article list adapters (the bills list, the fee-channel and status pop-ups, and the articles list) each carry an identical copy of the same BaseAdapter plumbing. Each one keeps its own context and list, repeats getCount, getItem and getItemId, and inflates its row layout in getView. Only the lines that fill a row's views actually differ. Any fix to how rows are created or recycled has to be made four times, and a new list adapter has to copy all of it again. Reduce each adapter to its row layout and how it fills a row. What the lists display must stay exactly as it is.

PayListAdapter extends BaseAdapter directly. It stores a Context and a List<PayList>, returns list.size() from getCount, returns the element from getItem and the position from getItemId. In getView it inflates R.layout.paylist_item when convertView is null, then sets seven TextViews from the PayList: gate name, settlement type, sequence id, amount with "元", fee with the "手续费:" prefix, the date and time formatted through CommUtil, and statName of the status. PayFeiLvAdapter, PayStateAdapter and CircleAdapter follow the same pattern with different layouts and bindings. The duplication is complete, and only the layout id and the binding vary.

I want a generic abstract base in the adapder package, RowAdapter<T>. It takes the context, the list and a layout id, and it owns getCount, getItem, getItemId and the inflate-or-reuse logic in getView. It then calls an abstract bind(View row, T item). I considered an ArrayAdapter subclass, which CircleAdapter already uses for its inner grid. I chose BaseAdapter because it keeps the existing behaviour exactly: getItemId stays the position, the inflate call keeps passing the parent with attachToRoot false, and the caller's list stays the backing list rather than being copied. A full ViewHolder refactor would change more than the duplication warrants.

For PayListAdapter, the constructor keeps its signature and passes R.layout.paylist_item to super. The body of getView becomes bind with the item parameter, and the private static statName helper stays as it is. The now-unused imports go. In the base class, context needs to be protected, because CircleAdapter's inner ArrayAdapter refers to it when it creates and inflates the grid cells. CircleAdapter's constructor takes its arguments in the order (list, context), so its super call must reorder them. Callers of all four constructors stay untouched.

Edge cases: bind must always set every view, because recycled rows keep old text otherwise. The current code already sets all seven fields on every call. A null list still fails in getCount, as it does today. A test should check that for a given PayList the row shows the same seven strings as before, including the 元 suffix, the fee prefix and the joined date and time. It should also check that a reused convertView is returned unchanged and not re-inflated, and that getCount, getItem and getItemId match the list.